The class that supplies the app's own texts (send button, live label, send success and failure, loading, mail chooser title, no-connection and playback-error messages) is built around a per-language table and a keyed lookup, yet Spanish is the only language it has, and every code falls back to it. The structure suggests translations that don't exist and makes a simple set of strings hard to read. I want the class to plainly give the Spanish texts for any code, with identical wording. The language's display name should still follow the code currently set.

Right now LanguageManager keeps its code in a separate private var copied from the constructor, and a texts getter picks TEXTS[code], falling back to the DEFAULT_LANGUAGE entry "es". Each public accessor, such as sendString, liveLabel or playbackErrorText, goes through a private text(key) helper that calls getValue on that inner map. Since the companion's TEXTS has only an "es" entry, every code, known or not, ends up on the Spanish strings. The code only matters for the display-name method, which builds a Locale from it and returns its display language in that locale.

The table, the fallback and the string keys don't earn their keep. They make the class read as if it supported several languages, and a mistyped key would only fail at runtime through getValue. I return each Spanish string directly from its accessor and drop TEXTS, DEFAULT_LANGUAGE, the texts getter and text(). I could keep the map "for later," but with one language it is just indirection, and adding a language properly would need a redesign anyway. I also make the constructor parameter itself the private var, which removes the shadowing copy. The strings must stay character for character the same, including the "…" ellipses and accented letters, because callers show them as they are.

setLanguage still reassigns code, and forLanguage still returns a new instance for the given code, so the display name follows whatever code was set last, as it does now. A test should check that any code, including one outside Spanish, returns exactly the current Spanish texts for every accessor. It should also check that the display name changes after setLanguage. Callers of these accessors probably need no change, but it is worth a look.